In the horizontal chart component, every row's bottom cell opens the detail drawer when tapped, including the first row. The first row's bottom cell should not be tappable, because opening a drawer there makes no sense. Other rows and cells should behave as before.

Right now the render list builds one view per entry, keyed by index k. Each view holds three cells. The first shows d.guiRenArr[ke[1]] in grey and has no handler. The second shows ke[1] and calls _ctx.handleDrawerShow(ke[1]). The third shows ke[0] and calls _ctx.handleDrawerShow(ke[0]). So the third cell of the very first entry is clickable like all the others, which is the unwanted behaviour.

The smallest fix is to pass null as the callback when k is the first index. Because k is a Number, I compare it with numberEquals and import that helper, rather than using a raw equality that may not match numeric types reliably. This relies on cell already accepting a null callback, which the first cell suggests, but I should check that cell treats null as "no tap" and does not still attach a handler. A test should check that row 0's third cell opens no drawer, and that the second cell in row 0 and every cell in later rows still do.